Two things are wrong in the browser shell and its tests. First, the back key decides how far back it may walk by doing its own arithmetic on the history list's current index. It should ask the WebView whether that step is possible, as Android intends. Second, the photo and album tests pin exact pixel sizes that depend on one particular compressor's sampling, so any change to compression breaks them. The tests should check only what the page relies on: a JPEG, no larger than the source, with the same proportions. The class comment should also describe what the tests cover.

In `BrowserActivity`, the back-key handling walks the history with a counter that starts at -1. It loops while `webBackForwardList.currentIndex + count >= 0`, reads the URL at that index, and steps further back past `about:blank` entries. The bound is computed by hand from the list, but the WebView already answers exactly this question. I want the loop to run while `web_browser.canGoBackOrForward(count)`. Then the step check is the platform's own, and it stays correct if the WebView treats the history differently from our sum. The item lookup by `currentIndex + count` stays as it is.

The catch is in the tests. Robolectric's WebView doesn't answer `canGoBackOrForward`, so the back-key tests would no longer see any history. Rather than give up on the real call, I'll register a shadow for `WebView` on the test class through `@Config`. It extends `ShadowWebView` and implements `canGoBackOrForward` from `copyBackForwardList()`: it adds the steps to the current index and accepts only an index from 0 up to, but not including, the size. The back walk only passes negative steps, but checking both bounds matches what Android documents. It also keeps the shadow honest for any forward call. Since the rest of `ShadowWebView` still records loads and evaluated JavaScript, the existing assertions on `getLastLoadedUrl` and `getLastEvaluatedJavascript` keep working.

Next, `assertImg`. Today it decodes the base64 JPEG sent to `getImg` and demands exact sizes. For the takephoto case that is 700x500 from a 1400x1000 camera file, because the compressor halves anything above its size threshold. That number is a detail of how the app compresses, not something the page depends on. It will break whenever the compression path or its thresholds change. I'll have the helper take the source file instead of a width and height. It will then check three things: the payload starts with the JPEG marker bytes 0xFF 0xD8; it decodes no wider and no taller than the source; and its width-to-height ratio matches the source within 0.02. The tolerance leaves room for integer rounding when a sampler halves sizes that aren't even. The callers change with it. The camera case passes `getPhotoFile()`, the album case passes the picked file, and `crop` keeps the file it writes for the crop output so it can pass that one.

One fixture also needs a look. The zh-rCN index-URL case builds its user with an empty string rather than null as the last argument to `user(...)`. The expected URL is unchanged, so the empty value should still read as "no web site". I'll confirm the code under test treats it that way and not as a value to carry into the URL. The updated comments in that case and in the camera loop should say what is now asserted. The old wording about sampling to half no longer applies.

The class comment currently points at job numbers that mean nothing to a reader. I'll replace it with a plain list of what the tests drive: index URL, scan, photos and album pictures, account set, logout, settings, the car track screen, sounds, title colour, keyboard, permissions, file chooser, downloads and the back key.

What the tests should pin down is the behaviour, not the mechanism. The back key must stop at the start of the history and skip blank entries, using the WebView's own answer, which the shadow provides. Every picture sent to the page must be a real JPEG, never enlarged, with the source's proportions. These checks hold for the camera photo, the album pick and both crop paths.